In the association join-request list, the 入团审核 review action on an applicant's row should sit at the end of the same line as the applicant's name at phone width. Today nothing checks this layout, so a wrap or misplacement could slip through unnoticed and leave reviewers with a confusing row.

The test opens ApplyAssociationListActivity from the mine screen, finds the row for 李强 in rvRecyclerContent, clicks tv_operation, confirms, and waits for the join request aj1 to become approved. It exercises the approval flow but says nothing about where the review action is placed. At a narrow phone width, the action could drop below the name or come before it, and the click-based test would still pass. I want the row layout itself pinned.

Right after the list activity starts, and before the existing click, I lay the 李强 row out at phone width with ScreenTexts.layOutAtPhoneWidth. Then I assert with ScreenTexts.sameLineBefore that tv_name comes before tv_operation on the same line. Reusing these helpers, instead of checking view coordinates by hand, probably matches how other layout checks in the project are written. The row lookup is repeated so the click path stays unchanged. No production code needs to change if the layout already holds. If it does not, the item layout still needs a look.